The feed detail view model has been rewritten as a Hilt-injected, Orbit-based view model, and its public method names and state access have changed. The feed detail fragment still calls the old names, reads state the old way, and reads post identifiers that no longer exist, so the screen no longer builds. The fragment needs to be wired to the new view model so the screen behaves as before. That covers post and comment menus, likes, follows, replies, nested replies, sending comments, hashtag and mention suggestions, the login prompt for logged-out users, and the delete and report results.

Today the fragment talks to the view model through the old API. It reads `postId`, `postType` and `postOwner` as properties. It checks login through `currentState.isLoggedInValue()`. It calls `toggleFollow`, `toggleLike`, `toggleCommentLike`, `showMyPostMenu`, `showReportMenu`, `showCommentActions`, `replyComment`, `onClickCommentItem`, `onClickSendComment`, `searchSuggestions`, `postComment`, `navigateLogin`, `onCommentDeleted` and `onCommentReported`. The view model is now a `@HiltViewModel` on top of `BaseViewModel`, using Orbit `intent`/`postSideEffect`, and it exposes a different surface. None of these call sites resolve any more, so the work is mostly a faithful remapping. No fragment logic needs to change.

For state, the new model exposes `state`, and login is a plain `isLoggedIn` field rather than a function on the state. I swap both login guards, one in the comment-click handler and one in the comment input row. I also swap the `hasDetailFeedItem()` check in the tag-shortcut click. The branching stays as it is: logged-in users get the keyboard, everyone else goes to login. The login destination is now `navigateLoginSignup()`. I use it in every place that used `navigateLogin()`: the comment guards, the tag click's else branch, and the login overlay.

The action mappings follow the new names. The more-menu uses `showMyPostDialog` or `showProfileReportDialog` depending on `isMine`. Comment long-press on top-level and nested comments goes to `showFeedCommentsDialog` with the same position arguments. Reply taps go to `onClickReplyComment`. "More replies" goes to `loadNestedComments`. Follow, on both the detail adapter and the recommendation adapter, goes to `updateFollow`. Sending from the IME action and from the send button both go to `onClickComment`, so the two paths stay identical. The text watcher's hashtag-or-mention lookup feeds `updateSearchKeyword`. The final submit goes to `addComment` with the same tag-derived reply id and user id, still cast with `as?` so a missing tag posts a top-level comment. The delete and report fragment results go to `deleteComment` and `navigateCsReportComment`.

One thing needs care. Post likes and comment likes now both go through `updateLike`, so the view model probably overloads it on `SocialPost` and `Comment`. The lambda's `it` type then picks the overload. I have to confirm each callback's parameter type is concrete enough that the comment handlers don't silently resolve to the post version.

The identifier reads are the part I trust least. The adapter's `sourceIndex` and both `trackClickStyleComment` calls took `postId`. The new model offers `getPageLimit()` and `getPostType()`, and `socialUserId` for the owner. I will check what `getPageLimit()` actually returns before I use it where a post id was expected. A page limit is not obviously a post id, and tracking or adapter indexing could quietly carry the wrong value. If it is not the post id, the call site should use whatever the new model exposes for the id instead. The `socialUserId` replacement for `postOwner` needs the same check.

Callers elsewhere, such as the tracking helpers taking `viewModel`, the view model's own imports, and the comment-list view model's `commentShortcuts` config rename, still need a look so everything compiles together. For tests, I want to pin down several cases. A logged-out comment tap and an overlay tap both route to login/signup. IME send and the button hit the same handler. A missing reply tag yields a top-level comment. Post and comment likes reach the right overload. Tracking receives the real post id and owner.